The habitat code and its neighbours rely on bare numbers: the occupancy grid size, the habitat tile category, object type codes for items and animals, the bottom menu strip height, the coin frame time and the cloud count. Readers cannot tell what these mean, and the same value repeated across classes can drift. Name them once so that the code reads clearly. Behaviour must not change.

In Habitat, tileOccupied is sized with the literals 60 and 120, x-indexed first. The constructor sets category = 4. addObject tests type == 1 to fill the extra tiles and type == 2 to bump animalsInHabitat, and HabitatHelper's removal path decrements on type 2. These codes only hold together because the literals agree. The 100-unit menu strip height is repeated in HabitatHelper's draw, tap, touchDown, fling and pan, and in CamController's zoom, fling and pan. I plan to route all of these through named constants in one place: grid and category values on RenderGame, and the item and animal codes on HabitatHelper as CAT_ITEMS and CAT_ANIMALS, since the menu probably already sorts entries into those categories. Adding a local enum is the other option, but it would not line up with the int type field in other files.

The main risk is a value mismatch. The constants have to equal the old literals, or probably do already if they exist: WIDTH 60 and HEIGHT 120 in that order, HABITAT 4, CAT_ITEMS 1, CAT_ANIMALS 2, the menu height 100, COIN_CD 0.08f, and CLOUDS_MADE 10, which should also match whatever loop fills the cloud arrays. If they differ, a swapped grid size could cause out-of-bounds indexing, and the animal count could stop balancing. A test should add and remove an animal and check that animalsInHabitat returns to its starting value. It should also check that an item occupies its extra tiles, and that a tap at y just below 100 reaches the menu.